View holders such as WhatIsThisViewHolder look up required child views through a helper named `ViewBindings.a`, whose name tells a reader nothing. Its arguments also come in an unexpected order (id first, then parent view). Lookups should read plainly and name the parent first, so the binding code is easy to follow and check.

The WhatIsThisViewHolder constructor checks container, createButton, create_icon and whatIsThisButton in that order. It updates missingId before each lookup, so a failure names the first absent view, and it casts itemView to ConstraintLayout at the end. Every lookup goes through `ViewBindings.a(id, view)`. The opaque name and the id-first order make the calls hard to read and hard to compare with the usual view-binding idiom. I want a descriptive helper, `findChildViewById(view, id)`, with the parent first and the same null-on-absent behaviour.

Renaming the helper affects every caller. ChannelViewHolder, GifItemViewHolder, GifViewHolder3, ErrorViewHolder, IconViewHolder and AppBarMenuClickListener all need the same swap. That is also a chance to point IconViewHolder's failure path at ThrowingAdapter.throwNullPointer, as AppBarMenuClickListener already does. I leave the order of checks, the missingId tracking and the root cast untouched. Because one argument is an int and the other a View, swapping the order is caught by the compiler. A test should still confirm that a layout missing whatIsThisButton reports that id, not an earlier one.